On the map detail screen, the status overview rows from an earlier alert update stay visible when a later update has no alerts, so the screen shows alerts that no longer apply. The overview should always reflect only the current alerts. Also, loading the map image leaves its stream open, and an exception with no message makes the error logging itself fail. Both map image loaders should behave the same here.

When rebuilding the overview, the code calls `overviewStatusLayout.removeAllViews()` only inside the `alerts.size() > 0` branch. If an update arrives with an empty alert list, the old rows are never cleared, and the comment even documents this. The fix is to clear the layout unconditionally before the size check. The rest of the row-building logic, with its wrapping based on `rowWidth` and `maxRowWithDp`, stays inside the branch. With no alerts, the layout simply ends up empty. A test should check that an update with alerts followed by one with none leaves `overviewStatusLayout` with zero children.

In the image download task, `doInBackground` opens an `InputStream` from the URL and never closes it. Using try-with-resources closes the stream on both success and failure, and the `inScaled = false` decoding stays as it is. `Log.e` fails when given a null message, and `e.getMessage()` can be null, so I wrap the message in `String.valueOf`. The portal map detail activity has the same loader with the same two problems, so I make the same change there.